When a test screen finishes itself, as the blood sugar screen does on a failed reading, it is never destroyed under Robolectric. Anything it stops at destroy, such as its measuring animation, keeps posting to the main looper and leaks into the next test's set-up. Finished screens should be torn down between tests, as the system would do.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns only `controller.get()`, so the controller is dropped. A screen that calls `finish()` ends up `isFinishing()` but never reaches `onDestroy`, because nothing in Robolectric drives that step. Whatever the activity cleans up in destroy stays alive. The measuring animation is the likely case, and it probably keeps posting callbacks that run during the next test's `@Before`. I could make each test destroy its own screen, but that repeats work and is easy to forget. Keeping the controllers in the base class fixes it for every test at once.

So I keep a static list of started controllers. An `@After` hook then runs `pause().stop().destroy()` on each controller whose activity is finishing and not yet destroyed, and clears the list. I leave unfinished screens alone, as the system would. The `isDestroyed` check stops me destroying a screen twice if a test already tore it down. The hook is public so a test can call it itself. `biolandEndsWithoutValue` should use it after the finish, then settle, wait briefly, and assert that the main looper is idle.